The download manager keeps its queue of surahs in a static list named downloadVoiceHelperBeansArrayList. That name suggests it holds helper bean objects, when it actually holds surah number strings and acts as a stack. The accessor that reads the top element is spelled "peep", which is a misspelling of the usual stack operation, and push's parameter carries the same misleading bean name. Anyone reading the code has to work out what the structure really is. I want the naming to match the behaviour, with no change to how downloads are queued or run.

Right now the manager keeps pending surahs in a static ArrayList<String> that is created in the instance getter. push removes any existing copy of the surah and inserts it at index 0. peep returns element 0 or null, and pop removes element 0 or returns null. So it is a stack of surah numbers with no duplicates. The names hide this: the field is called downloadVoiceHelperBeansArrayList, the push parameter is downloadVoiceHelperbeans, and the read accessor is called peep. The comments already describe a stack of surahs, and one of them says "peep()", so the comments themselves follow the misspelling.

The fix is a straight rename. The field becomes surahStack, the push parameter becomes surah_num to match the local variable that is passed in, and peep becomes peek. I am choosing not to replace the list with a Deque or java.util.Stack, even though the code is shaped like one. A Deque would mean checking the null-on-empty behaviour that the calling code depends on. It would also mean keeping the remove-then-add-at-0 dedup rule. A rename leaves all of that exactly as it is.

peek is public, as are push and pop, so renaming it could break callers elsewhere. Inside this class the callers are the ones I know about: the async task creation passes peep() as the surah tag, the else-if branch tests peep() before popping, and checkDataExistsInDb(peep()) follows the pop. All of these need updating, along with the comment that mentions peep(). I still need to search the rest of the project for other callers of peep, such as DownLoadSurahVoiceAsyncTask or activities. If I miss one, the build fails rather than silently misbehaving.

There are some edge cases to keep intact. peek on an empty stack still returns null, and the else-if branch still relies on that to decide whether to pop. Pushing a surah that is already stacked still moves it to the top instead of duplicating it. The field stays static and is still reset only when the instance or its activity is null.

A test should check the stack contract under the new names. Pushing A then B gives peek returning B. Pushing A again moves it to the top without creating a duplicate. pop returns elements in LIFO order. peek and pop both return null on an empty stack. The point of the test is that the rename does not change behaviour.